The launcher's wallpaper code spells "wallpaper" as "wallpager" in several shared names. These are the method that reloads and blurs the current wallpaper, the main-looper handler used for wallpaper-related posts, and the two bitmaps that hold the raw and blurred wallpaper. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want every one of these names spelled correctly across the launcher, its subclass, the swipe detector and the blur views. Behaviour must not change at all.

Right now the base launcher activity declares a public method checkWallpager, a public final handler mWallpagerHandler, and the public bitmaps mWallpagerBitmap and mBlurWallpagerBitmap. checkWallpager reads the current wallpaper through WallpaperManager and stores it in mWallpagerBitmap. It falls back to defaultBitmap when there is no wallpaper, blurs whichever source it uses into mBlurWallpagerBitmap, and then asks the dock's blur drawable to update its offsets. In the home activity, the broadcast receiver calls checkWallpager on ACTION_WALLPAPER_CHANGED. It posts runnables to mWallpagerHandler on time, timezone and date changes, and also for the RELOAD_LOCKED_APPS, RELOAD_DEFAULT_WALLPAPER and RELOAD_OPEN_APP_ANIM actions. The two storage-permission paths also call checkWallpager before posting load_event_photos.

There is nothing wrong at runtime. The only problem is the name, so the fix is a plain rename to checkWallpaper, mWallpaperHandler, mWallpaperBitmap and mBlurWallpaperBitmap. I considered keeping the old names as deprecated aliases, but these are public members of an activity, not a library API. A field alias would also need two handlers or two bitmap references kept in sync, which is worse than the typo itself. A clean rename lets the compiler find every use.

The rename has to reach every reference in the same change or the build breaks. That covers the launcher's own onCreate-time call and the onDestroy cleanup that removes callbacks from the handler. It covers SwipeDetector2.refreshBackgroundPage and this activity's receiver and permission paths. It covers BlurScreenLayout, which checks for a null or recycled wallpaper bitmap and compares a temporary live-wallpaper frame against it so that only the frame gets recycled. It also covers WallpaperBlurDrawable, which reads the blurred bitmap in hasBlurBitmap, updateOffsets and draw. I also want to fix the comment in BlurScreenLayout that names the field, so the text matches the code. Reflection or string-based lookups of these names would not show up as compile errors, so I should still search the whole project for "wallpager", including resources and any manifest or ProGuard rules.

No logic changes, so no new test is needed. The existing behaviour should still hold. A wallpaper-changed broadcast still refreshes the blurred dock. The identity check in BlurScreenLayout still keeps the launcher-owned bitmap from being recycled. Pending handler posts are still cleared on destroy. A clean compile plus a manual wallpaper change on a device would confirm it.